On the VIP page, the pay button in the VIP dialog pays for the good bound into the dialog, not the good the user had selected when the dialog opened. After the agreement is ticked, the payment should go to the selected good. Otherwise users could be charged for the wrong plan.

Right now DialogClickListener's onClick checks fragment.isProtocolChecked. If it is set, it calls fragment.pay(binding.goodInfo, false). If not, it shows the toast asking the user to tick the 会员服务协议. The good comes from the dialog's binding variable, and that value can be stale or unset. So the good that gets paid can drift away from what the VIP page has selected. The fragment already exposes selectedGoodInfo as observable state. Reading fragment.selectedGoodInfo.value at click time uses the same source the page uses for its selection. I don't need to push the good into the binding again.

That value can be null. pay then probably has to handle a null good, and I still need to check that. The unticked branch and the false argument stay as they are. I'll also update the class doc to say the good comes from the one the dialog was opened for.

A test should open the VIP page from the mine tab and select a good. It should check that tapping pay without the tick gives the agreement toast. It should then tick the agreement, pay, and check that the result toast names that selected good.